In the discount package editor, clicking 添加优惠 to add another coupon resets every coupon already in the package to a count of 1. A package that held, say, five 染发次卡 silently drops to one when the user only meant to add a 减20券. For a times card that count is the number of uses, so saving afterwards quietly changes what the customer gets. Coupons already in the package should keep their existing count; only newly chosen coupons should start at 1.

The action listener on addCouponBtn collects the coupon-type rows from tableModel and passes them to ChooseDiscountGroupCouponsPanel. When a list comes back, it rebuilds the table: every non-coupon row (service items, takeaway products) goes back in unchanged, and every returned row is marked as discountCoupon and given setCount(1). That fixed count is the bug. The chooser only returns which coupons are selected, so anything previously set, like a count of 5, is lost whether or not the coupon was already in the package.

My plan is to remember the old counts before opening the chooser. While I loop over the current rows to build couponMaps, I also fill a map from DiscountCoupon to its count. After the chooser returns, each selected row takes its old count if its coupon was already present, and 1 otherwise, using getOrDefault. I could instead read the count from whatever object the chooser returns, but I can't be sure it gives back the same DiscountGroupMap instances, so I key on the coupon itself. That relies on DiscountCoupon equality matching across the chooser round trip. I still need to check whether DiscountCoupon defines equals and hashCode, or whether the chooser hands back the same coupon objects. If neither holds, the lookup misses and the count falls back to 1. A coupon the user deselects simply disappears, as it does today.

The test should open an existing package holding 染发次卡 with count 5, click 添加优惠, tick 减20券 in the chooser, and confirm. It should then check that 染发次卡 still shows 5 and 减20券 shows 1, and that the price for the kept row is unchanged.